The education home screens and several settings pages still report click and page-view analytics through the old tracking helper in the app's util package. Other shared code has already moved into the common modules. These screens include the home area adapters, the home view fragment, the tab adapter, and the password and settings activities. Tracking for these screens should go through the shared common-module reporter instead, so all modules record resource clicks and page entries the same way. The event names, labels, positions and IDs sent for each click or page must stay exactly as they are, so existing dashboards keep working.

Today HomeAreaAdapter imports app.util.EventTracker and calls EventTracker.trackResourceClick in four click handlers. The first is the live-stream tile, which records "首页直播流" with the adapter position and then launches EduFullScreenActivity. The second is the "校师佳课" two-column cards, which pass "学校" and the bean id. The third is the "素质教育" cards, which pass "单片视频" and bean.getTitleId(). The fourth is the third-party series row, which passes "第三方剧集" and bean.getJumpId(). Each call comes after the CastManager play-source setter (the three card calls also follow the screen-mode setter) and before the listener callback or, for the live-stream tile, the activity launch. HomeAreaAdapter2, HomeTabAdapter, EduHomeViewFragment and the password and settings activities do the same through EventTracker.trackResourceClick, trackPageEnter or trackPage.

The need is consolidation. The shared reporter is app.common.module.util.ExposureReporter, and the other screens in this group are moving to it as well. EduHomeViewFragment is also being pointed at common-module equivalents for BaseFragment and the top-activity lookup. I want a straight swap of the class reference and the import. I don't want a wrapper or an adapter that keeps EventTracker delegating, because that would leave two entry points and hide which one a screen uses. The swap only holds if ExposureReporter exposes trackResourceClick with the same parameter order and types: context, page class name, several string labels, an int position, then the remaining strings. The same goes for trackPageEnter and trackPage with (Activity, String). I still need to check those signatures in the common module before relying on them.

Argument values and call order in each handler stay exactly as they are. The early returns before each tracking call stay too, so an empty jump URL or a missing item still skips tracking. Any behavioral difference would therefore come from inside ExposureReporter: how it reads the context, or whether it reports synchronously. That needs a look, because the live-stream handler starts a new activity right after tracking. It also needs a check that the common module is a dependency of every module touched here. Once no callers remain, EventTracker could be removed, but other files still need a search first.

A test should tap each of the four tile types in HomeAreaAdapter and check that ExposureReporter receives the same fourteen arguments EventTracker used to. That covers the position from getItemPosition(bean) and the distinct content-type label and ID for each tile. It should also check that the listener and activity launch still happen after tracking. For the activities, onStart should produce one page event with the same title string as before.